The player screen resolves streams through its own small resolver, not through the shared player presenter. Partner streams that carry their own URL have no licence step, and the cast receiver is given an empty licence server URL. Titles sent to the gateway's continue-watching list go with an empty image size. I want the player to get its streams, partner licences, source URLs and content stream tokens from the app component the way the shared presenter expects. The cast receiver should get the gateway's real licence server, and continue-watching should report this screen's image size.

Today the app component exposes a `playbackSourceResolver`. It is a `DefaultPlaybackSourceResolver` that asks `gatewayAccount.gatewayApi().getStreamUrl(assetId)` and returns a `PlaybackSource` only when the URL is non-empty. That is the single path the player view model has. Nothing resolves a licence for a partner asset that has its own URL, and no content token is exposed for handing on to a cast receiver. `drmConfiguration` reports an empty licence server URL with a bearer header, on the idea that each stream carries its own licence URL. The bookmark sync calls `updateContinueWatching(ContinueWatchingBody(contentId, ""))`, so the gateway never learns what image size to return. `getStarzplayContentToken` wraps a raw `fetchContentToken(...).token` in `runCatching`.

The player view model is moving to `PlayerPresenter`, which takes a `StreamRepository`, a `LicenseRepository` and a `SourceRepository`, while the view model keeps a content-token function itself. So `PlayerScreenComponent` has to expose those four things instead of the resolver. The component then provides each one from the gateway. `streamRepository` becomes a flow that calls `streamUrlContinuation(assetId, gatewayAccount)`, unwraps it with `getOrThrow` so a failure surfaces as a flow error the presenter can show, and emits one `MediaStream` of the URL and its licence URL. `licenseRepository` maps the partner content token from `gatewayAccount.fetchContentToken(pid, protectionScheme)` onto `drmConfiguration.licenseServerUrl` as a `token` query parameter. `sourceRepository` passes catalogue URLs through, with null becoming empty. `contentToken` delegates to `FetchContentToken`.

I use the existing `app.auth` helpers rather than keep calling `gatewayApi()` directly. The helpers already return `Result`, so `getStarzplayContentToken` loses its `runCatching` and shares the same `fetchContentToken` call as the licence repository. For continue-watching I switch to `ContinueWatchingCoroutine` with the display's width and height in pixels, read from `context.resources.displayMetrics` once at sync time, and call it once per bookmark. `drmConfiguration` now points at the gateway's base URL plus `svod/drm/license`. It stays a getter, so the bearer token is read fresh on each access. The licence repository reads `licenseServerUrl` inside its lambda, so it sees the current value.

One edge case still needs a look. The old resolver treated an empty gateway URL as "no source". The new flow emits whatever URL comes back, so I have to check whether `streamUrlContinuation` already fails on an empty URL or whether the presenter copes with it. I also need to confirm that the base URL ends with a slash, since the licence path is appended straight onto it.

Beyond this file, the old resolver import and `ContinueWatchingBody` go. `PlayerScreenComponent` drops its `Owner` interface and its own `viewModelFactory`, and `from` simply casts the application's `BaseApplication.appComponent`. The view model takes a new `PlayerSources` holder. `ServiceFactory` builds that holder from the component's four members when it creates `PlayerViewModel`. Any other caller of the old factory or the `Owner` lookup probably needs updating too.

Tests should pin down these behaviours:
- `streamRepository` emits exactly one `MediaStream`, with a single-element URL list and the gateway's licence URL.
- A failed gateway call ends that flow with an error.
- The licence URL is the DRM licence server with `?token=` and the partner token, and a token failure propagates as a failed `Result`.
- `sourceRepository` turns null into an empty string.
- The continue-watching call fires once per bookmark, with the screen's pixel dimensions.
- `drmConfiguration` combines the gateway base URL with `svod/drm/license` and carries the current bearer token.